The merchant purchase list misbehaves around paging. When loading a later page fails, retrying skips that page. When the network reply arrives after the fragment has left its activity, the app can crash. After a refresh reset, the swipe layout can stay in its "loading more" state. Paging should recover cleanly in all three cases.

In the request callback's failure path, a failure on the first page and a failure on a later page both just show "加载失败". For a later page, the pageIndex has presumably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. In that branch I'll step pageIndex back by one so the same page is requested again. Page 1 needs no rollback. onSuccess casts getActivity() to MerchantHomeActivity and reaches into its swipe layout right away. If the fragment is detached when the reply lands, getActivity() is null and that call throws, so I'll return early when it is null.

resetRefreshState re-enables the swipe layout, stops refreshing and sets the mode to BOTH, but it never clears the loading flag. A pull-up load that was still in flight leaves the footer stuck. Clearing loading there matches what onSuccess already does. A test should confirm three things: a failed page-2 load followed by another load-more requests page 2 again, a late success after detach does not crash, and loading is false after a reset.